The banner image loader, like other view code, still takes its placeholder and error drawables from the old common AppResources class. It should use the news module's AppResources instead, so resource references come from one place and the banner keeps showing its default image while loading or on failure.

Today GlideImageLoader.displayImage passes AppResources.Drawable.common_img_def_banner as both placeholder and error image in the Glide chain, with AppResources imported from com.jalrirex.app.common. The Glide call sits inside a try/catch that prints any exception and does not rethrow. Several other holders and helpers are moving to com.jalrirex.news.AppResources at the same time. In that class the drawable ids sit under a nested class named Drawable2, and dimensions sit under Dimen rather than Dimens. So this file needs more than a changed import: both drawable references have to point at Drawable2.common_img_def_banner.

I keep the rest of the Glide chain and the try/catch exactly as they are. The only change is where the resource ids come from. I still need to check that the news AppResources really has common_img_def_banner under Drawable2. If it is missing, the build fails rather than the banner silently showing nothing. A test should check that a banner whose path fails still ends up showing the default banner drawable, and that displayImage never throws.